The feed page no longer builds against the current feed APIs. The feed controller's constructor now takes differently named arguments, and its voting collaborator is a voting callback. Comment and profile direction data, the review-experiment flag and the moderation-status callback are also exposed under different shapes than the page uses. The page should compile again and behave exactly as before. Comment taps should open reactions only when comment state is ready, and the page should never reopen one's own profile. A comment tap that does not navigate should still be tracked as a sign-in redirect, keyed by the post.

Right now `FeedPage` builds its `FeedController` lazily with named arguments: `measurement`, `callbacks`, `resources`, `handler`, `cardStore`, `galleryPlayback`, `galleryNavigationCallbacks`, `galleryVisibilityCallbacks`, `remoteConfig` and `localeSource`. The controller's parameters now carry different names. Since every argument is passed by name, the call fails to compile until each name matches. I will map them one to one. `bookmarkSession` goes to `imageSpec` and `this` to `commonCallbacks`. The main-looper `Handler` goes to `transientStateHandler` and `galleryViewState` to `galleryViewState`. `this` becomes both `votingCallback` and `navigationCallbacks`. The view model's `visibilityCardChanged` goes to `visibilityCallback`, `remoteConfig` to `remoteConfigReader`, and `languagePreferences` to `languagePreferences`. The values stay the same; only the slots are renamed. The card-group model now expects a `VotingCallback` where a reaction store used to go. So I still need to check that the page actually satisfies that type when passed as `votingCallback`.

Several call sites read values through an outdated shape. `CommentDirection` exposes `getCommentId()` and `getNumComments()` as methods now. The user object exposes `hasUserFirebaseId()` and `getUserFirebaseId()`. `isReviewPromptEnabled` has become a property. The moderation dialog override is now called `onPlayerEvent`, taking the same `PostStatus`. I will switch each call to the new form. I am not wrapping these in compatibility adapters, because the other screens are already being moved to the same accessor style. Keeping one style across the codebase is better than adding shims.

The behaviour has to stay intact at each of these points. `commentNavAction` must still return null when `ensureCommentsState` is false, so no navigation event is sent. When it is true, it builds the reactions action with the user id only under `UploadsFilter`, and an empty string otherwise. For the profile direction, the guard must still require that a firebase id exists and differs from the target. Otherwise it must still set `moderatorCallbackInvocationHandled = false` and produce null. The review prompt must launch only when the flag is true. The moderation dialog must still be shown on the parent fragment manager, tagged with the status name.

One change goes beyond syntax. The sign-in redirect event for a comment tap that did not navigate will take `direction.getPostId()` instead of the comment id. The analytics event is meant to be keyed by the post. Navigation, though, keeps using the comment id for the reactions action. I need to keep those two ids apart and not mix them up.

Tests should check several things. The controller must receive the page as both voting and navigation callbacks, and the view model's visibility handler. A false `ensureCommentsState` must yield no navigation. A tap on one's own profile must produce no action and reset the handled flag. A non-navigating comment tap must report the post id to `trackCommentSignInRedirect`. The review prompt must launch only when enabled. The new callback name must still show the moderation dialog.